PairDeviceContinuation, the frame that lets the repository's pairDevice resume after suspending, extends an unclear base class, bn0, and overrides an opaquely named resume hook, z. It should plug into the standard Kotlin coroutine machinery so it reads and behaves like the other continuation frames in the project.

Today PairDeviceContinuation extends bn0, takes a bn0 as its parent continuation, and overrides z. When z runs, it stores the incoming result and sets the sign bit of label so that pairDevice picks up again from its saved label. The base class and the hook name are unclear, and the same cleanup is underway for the other continuation frames. Those are moving onto kotlin.coroutines.jvm.internal.ContinuationImpl and overriding invokeSuspend, so this class should do the same. I keep the fields and the resume logic as they are and only change the base class, the constructor parameter type and the overridden method name.

For the constructor I use ContinuationImpl, to match RetryContinuation and TaskContinuation3. The more general Continuation, as SuspendOnce uses, is the alternative. Callers of pairDevice that pass a frame through probably need a look to confirm they supply a ContinuationImpl. A test should check that a resumed call sets the sign bit of label and re-enters pairDevice from the saved state.